The Muv post search screen does not keep users informed while a search runs. After submitting a query, the loading state never reflects the refresh work that was queued, so results just appear (or don't) with no feedback. The partner ("kalbe") search gives no such feedback either. The "retry" button on the no-results view should simply run the last query again. The fragment also leans on internal WorkManager classes and on helpers whose meaning is unclear. It should use the public WorkManager, Paging, OkHttp and Firebase Remote Config APIs, in line with the other search screens.

Right now a submitted query refreshes the view model, stores the query, and enqueues a `MuvPostSearchWorker` request. The request is tagged "muv_post_search_refresh_work" and goes in as unique work named "name_muv_post_search_refresh_work" with REPLACE. In `onViewCreated` the fragment then watches `getWorkInfosForUniqueWorkLiveData("muv_post_search_refresh_work")`. That string is the tag, not the unique name, so the observer is looking up a unique work name that this fragment never uses. I think that is why the loading state never tracks the refresh. The load-more and kalbe refresh observers use tag-style strings in the same way. The simplest consistent fix is to observe all three through `getWorkInfosByTagLiveData`, keeping the strings as they are, so they match the tag on the request. That fits the video search screen, whose comment already says the enqueued tag must match the one observed. The kalbe refresh currently goes to a separate dispatcher case. Since it should show the same loading state as the main search, I'll route it to the same `CallbackDispatcher2(this, 11)` handler and drop `MainDispatcher`.

Enqueueing goes through `WorkManagerImpl.getInstance`, which is library-internal. I'll use `WorkManager.getInstance` with the same unique name and REPLACE policy, so a newer query still replaces a pending one. The application context currently comes from `viewModel.appContainer.applicationContext`. I'll take it from `getApplication<Application>()` instead, which assumes `SearchViewModel` is an AndroidViewModel. That needs a check. The database will come from `appContainer` instead of `localDataSource`.

The paging setup is built from calls whose names are unclear: `d1.y_2.c_2`, `d1.q`, `a3.f_2.h`, `bj.m0_2.a`. I'll replace them with `PagedList.Config.Builder` and `LivePagedListBuilder`. The config keeps page size, prefetch distance 10, placeholders on, and an initial load hint of three pages. The same `SearchCallback` stays as the boundary callback, and `executors.serialExecutor` becomes the fetch executor. The page-size floor of 15 and the positive-size check stay as they are, so paging and the scroll listener's load-more threshold still agree. I won't try to hand-port the old dispatcher arguments. The public builder is what the other fragments are moving to, and it is far easier to reason about.

The suggestion request works the same way. `executeRequest` builds an empty header list and an empty map around a custom client type. An OkHttp `Request.Builder().url(url).get()` expresses the same GET. Any extra headers are supposed to come from the client built from the bundle through `NetworkUtils.createClient`, but that still needs a look. The timeouts get `.toLong()` because the config fields probably aren't Longs anymore. `RemoteConfig` becomes `FirebaseRemoteConfig`. `NetworkUtils.isNetworkAvailable` and `adapter.PROJECTION` have to exist under those names in the related files.

For retry, I'll have the button resubmit `searchQuery` through `searchView.setQuery(query, true)`. That goes through the normal submit path, including analytics and the REPLACE enqueue. An empty query does nothing, and a null search view is skipped. Instead of forcing `viewType = 3` plus `notifyDataSetChanged`, the adapter gets a PREVENT state-restoration policy, as the video and mub search fragments do. Whether the adapter's layout type still needs setting elsewhere should be checked. `PostSearch` now comes from `v4`, so `postToBundle` reads `kalbeId`, `streamData`, `url`, `categories`, `tags`, `badge1` through `badge3` and `isIFrame`, while the bundle keys stay the same for consumers.

Tests should pin down four things. Enqueuing a refresh must produce WorkInfo updates on the observer registered by tag. A second query must replace the pending one. Retry with a blank query must be a no-op, and with a stored query it must enqueue again. `postToBundle` must keep emitting the same keys, with `is_web`, `is_iframe` and `is_kalbe` true only when the stored int is 1.